The codebase is full of redundant casts on findViewById results, such as casting to SixRoomPullToRefreshRecyclerView in HostsFragment. They add noise and trigger lint warnings. I want them cleaned up across fragments, adapters, dialogs and views, with no change in behaviour, so the view lookup code reads cleanly.

In HostsFragment.onCreateView, the pull-to-refresh view is fetched with findViewById(R.id.pullToRefreshRecyclerView) and cast explicitly to SixRoomPullToRefreshRecyclerView before being stored in mRefreshView. Since findViewById in current Android SDKs is generic and infers its return type from the assignment target, the cast does nothing except produce a redundant-cast warning. The same pattern shows up in RadioFragment, HostsNearbyFragment, HallAttentionFragment, several view holders, and dialogs like H5GameDialog and PkWebviewDialog.

I'll drop the casts wherever the target type is already declared. This is better than suppressing the lint warning, because it removes the noise itself. One case to check is any call where the result is passed as an argument or chained rather than assigned. Inference may fail there, and the cast or an explicit type argument has to stay. Runtime behaviour is identical, so compiling cleanly is the main check, plus a quick smoke test that mRefreshView.getRefreshableView() still works.